The test-support classes each repeat the same "later launch" sequence that opens the main screen. It sets the first-time flag, launches the splash, waits for it to start MainActivity and follows it. Each copy can drift from the others. Any test helper that needs the main screen, whether as an activity or as a controller, should rely on one shared version of that sequence.

Right now WealTestSupport.openMainScreen does the whole launch by hand. It writes "f_t" into DataSP, launches the splash, waits for peekNextStartedActivity, then calls open(splash, MainActivity::class.java) so that the activity lands in screens and is closed after the test. MeTestSupport has its own mainController doing the same steps and returning the ActivityController. AppTestSupport.openMain repeats them a third time. I'm moving the controller-returning version up into AppTestSupport as mainController and making openMain simply call it and take get(). Then the subclasses can drop their copies.

For Weal, I can't just call openMain, because the screen has to be registered for cleanup. So openMainScreen takes mainController(), adds the controller to screens, and returns get(). That matches what open() already does through follow(). It also means the DataSP import in this file is no longer used. The existing Weal tests should still open the main screen and tear it down exactly as they do now.